Tidy up small pieces of clutter in SpecPSDResult. freqMinMax and timeMinMax each store their result in a throwaway local and then return it in parentheses, which adds noise. The accessors should be written more directly, with the returned ranges unchanged.

Today freqMinMax builds a DoubleMinMax from the first and last entries of frequencyBinsHz, assigns it to a local, and returns that local in parentheses. timeMinMax does the same with frameTimesSeconds. The locals add nothing, so I'll return the new DoubleMinMax directly and keep the same arguments. Both methods still assume the arrays are non-empty and index element zero and length minus one. That behaviour doesn't change, and it isn't something I'm adding checks for here. The Welch averaging has a similar redundant cast: psd[j] is a double, so dividing it by numUsedSegments already promotes. I'm dropping that cast alongside this.

This is purely a readability change. Each method still constructs a fresh DoubleMinMax on every call. A test should confirm that both accessors still return the first and last bin frequency and frame time. It should also confirm that the Welch PSD values come out identical.